During a delivery, the merchant info dialog the driver sees on arrival gives only bare details. Drivers need the merchant's directions: how to get there and park, how to get in. Where the merchant has recorded a video, they also need a way to watch it. The pick-up dialog should list the order's items, so the driver can check the package. At the customer end, the driver should be told how to reach the client at the entrance. The journey tests should confirm the driver actually sees all of this.

Today the pick-up journey test taps "I have arrived" and then just closes the info dialog (107) with its OK. Later the test checks only that the pick-up dialog names the client. Nothing covers the merchant's directions, a video, or the package's contents. The screens are gaining that content, so the test has to say what the driver is meant to see. For the arrival dialog, the test reads the dialog's texts. It checks for "Behind the petrol station, parking in the yard" and "The side door by the bins, ask at the bar". Both are probably seeded by the test backend for this merchant, which still needs a look.

The arrival dialog now offers the merchant's video. I wait for its show_video_btn to be laid out, tap it, and dismiss what it opens by pressing the positive button of dialog 106. This assumes the video appears in dialog 106, which I need to confirm in the app. Then the call step goes on as before.

The shared closeInfo in DeliveryJobTest looks for ok_btn. A dialog that shows the video button offers Close instead, so closeInfo picks close_btn when show_video_btn is visible and ok_btn otherwise. I keep that choice in one helper rather than branching in every test, because the other journeys still call closeInfo. For the pick-up dialog, I assert the client line plus the catalogue "1 x Pizza Margherita\n1 x Lemonade 0.5 l", which pins both the item order and the newline separator. Each new pick-up assertion passes the dialog text as its message, so a failure shows what was actually on screen.